The app always fetches its content (the image CDN and the article, mudra, tips, recipes and main databases) from fixed live servers. There is no way to point a build or a test run at a local or staging copy without editing source. I want a "content.host" system setting that, when set to a base URL, makes every content host be read from a folder named after that host on the given server. When the setting is absent, behaviour must stay exactly as it is now.

Today Utils keeps the content base URLs as private strings. The getters getAPI, getARTICLE_API, getMUDRAS_API, getTIPS_API and getRECIPES_API return them unchanged, and getBASE_URL and getNATIVE_ADVANCED_ADS are hand-written accessors. Nothing can redirect them, so every Retrofit service built from these getters, and every image URL built from the CDN base, goes to the live servers.

I'll add one private helper that reads System.getProperty("content.host"). When it is set, the helper returns that value plus the host part of the original URL (parsed with java.net.URI) plus a trailing slash. When it is not set, it returns the URL untouched. Keeping the host name as a folder lets a single local server mirror all five databases and the CDN side by side, which is simpler than a separate setting per endpoint. Each API getter wraps its constant in this helper. I'll turn BASE_URL and NATIVE_ADVANCED_ADS into public vals and drop their hand-written getters, because Kotlin generates getBASE_URL and getNATIVE_ADVANCED_ADS for public vals and keeping both would clash. Java callers should keep working, but that is worth checking. There is one subtlety: BASE_URL is computed once when Utils initialises, while the getters read the property on each call. So the property has to be set before Utils is first touched. The AppModule providers probably call the getters lazily when each service is first requested. The setting's value must end in a slash, because the helper only concatenates.

A test should pin two cases. With the property unset, every getter and BASE_URL return the original strings. With it set to a base ending in a slash, each getter returns that base followed by its own host name and a slash.